The screen tests are spread over several base classes and each test file keeps its own copies of small helpers. SettingTest extends ScreenTestBase, defines its own text lookup, and builds a paid order by hand through the API service just to make the user VIP. The other tests use different bases and repeat the same glue. The settings test should sit on the single shared test base and reuse the common helpers, so every test reads the same way and the setup lives in one place.

At present SettingTest extends ScreenTestBase and has a private text(Activity, int) that casts to TextView and reads the string. The VIP test reaches into HttpUtils for the CommonApiService, calls confirmOrder with a ConfirmOrderDto using 1, PayTypeEnum.ALIPAY_APP and the user, takes the order number, and then marks it PAID on the stub server. SplashLoginTest and AddressTest carry similar private helpers: SplashLoginTest a type, and AddressTest its own text. ServerTestBase is being widened to hold screen handling and these helpers, with a list of started ActivityControllers and an @After teardown. So I move SettingTest onto ServerTestBase and call its text. I also replace the hand-built order with a makeVip(USER) helper there. That helper presumably confirms an order and marks it paid in the same way, so the behaviour stays the same while the test reads more clearly.

After the switch, the TextView import and the HttpUtils, CommonApiService, ConfirmOrderDto and PayTypeEnum imports are no longer used here, so they go. Still to check: start, loginAs, server and idle must resolve on ServerTestBase with the same signatures that ScreenTestBase had. ScreenTestBase can probably be deleted once no test extends it. The test itself should still prove that after a paid order, with system_auto_login set to "true", SettingActivity shows the VIP label and offers no logout.